Searching in the school list is unreliable. When the user types quickly, clears the search, or submits a query, results from an earlier keyword can arrive late and get shown under the newer search, so the list shows schools that don't match what was typed. The list also clears its backing data without telling the RecyclerView, and the "loading" row at the bottom is reported at the wrong position. This can cause display glitches or inconsistency crashes. The list should always show only results for the current keyword and stay in sync with its data.

Right now each of the three search callbacks sets `keyword`, resets `page` to "0", calls `mlist.clear()`, and then `loadData()`. The adapter is not notified after the clear. Until the reply comes back, the RecyclerView still thinks the old items exist while the list is empty, which invites an inconsistency exception on the next scroll or notify. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A finer-grained range-removed notification would also work, but the list may hold anything, including the loader row, and a full refresh is simplest.

The loader row is added with `mlist.add(new SchoolObject("load"))`, followed by `notifyItemInserted(mlist.size())`. After the add, the new item sits at index `size() - 1`, so the reported position is one past the end. All three branches (normal, NullPointerException fallback, and else) need `size() - 1`.

The stale-result problem comes from `loadData()` firing a request for the current `keyword` with no link between the reply and the request. I'll capture the keyword in a final local, `requestKeyword`, before the request is built. In both `OnSuccess` and `OnError`, I'll bail out when it no longer equals the field, alongside the existing null-context check. Cancelling in-flight calls would be cleaner, but I'm not sure the request wrapper supports it, so I'm filtering on arrival instead. One edge case: the same keyword retyped quickly still lets an older reply through, because the strings match. That is harmless, since the content matches. The page is not part of the check, so pagination replies for the same keyword behave as before. A test should fire two searches with the first reply delayed and assert that only the second keyword's items appear. It should also check that inserting the loader reports the last valid index.